The repositories declare their public stream methods with a type named TokenService. Even within this one codebase it comes from different packages: reactive in most files and wi in at least one. The streams are really RxJava 3 streams built on relays and Retrofit results. Callers have to know about this odd type instead of working with the standard RxJava Observable. The billing repository, like the others, should expose plain RxJava 3 Observables, so consumers get the normal operators and a single consistent type across repositories.

Today BillingRepository returns TokenService from every public accessor: checkPaperlessUri, requestBill, getPaperlessRelay, getMyBillsRelay, disablePaperless, enablePaperless and downloadBill. These methods only forward something else. Two return documentApi calls, some return the result of subscribeResult on a Retrofit call, and two return relay fields directly. So the declared type is just a label over whatever those sources produce. The relays are probably RxRelay instances, which extend Observable, so returning them as Observable needs no adaptation.

I'll swap the import for io.reactivex.rxjava3.core.Observable and change each return type. I won't wrap or convert at the call sites. A TokenService alias or adapter could stay around, but that keeps the unclear dependency, and the type is already inconsistent between packages. Behaviour stays the same. Request bodies still get a fresh UUID and account numbers are still wrapped in double quotes. The documented points also stay true: checkPaperlessUri and downloadBill bypass loadingState() and errors().

The compile only works if the things these methods return really are Observable-typed. That means subscribeResult in BaseRepository, documentApi.deleteCachedFileAsync and saveBillAsync, and the relay field declarations. I still need to check each of those and update them in the same pass. The same migration goes through AccountRepository, TvRepository and OttSubscriptionsRepository, and the view models or other callers that hold TokenService references will need their declarations updated too. A test should subscribe to requestBill, enablePaperless and the relay getters and confirm they emit as before. It should also check that two identical requestBill calls send different bodies.